HealthPlanAdapter's bindView still takes the old BaseViewHelper type, while its sibling adapters are moving to a single shared view holder from com.oblalix.jjk.base.holder. This adapter needs to follow so it matches BaseRecyclerAdapter's bindView contract and keeps compiling.

HealthPlanAdapter extends BaseRecyclerAdapter for HealthPlanEntity.DoctorHealthPlanEntity items. Its bindView override takes a BaseViewHelper imported from com.oblalix.jjk.base, and uses it only through getView to find title_tv, content_tv and question_plan_in_rl. The other adapters, such as HealthSpinnerAdapter, BloodPressAdapter and DoctorListAdapter, are switching their bindView parameter to com.oblalix.jjk.base.holder.BaseViewHolder. ConsultMessageAdapter, which used ViewHolder2, is making the same switch. That suggests BaseRecyclerAdapter's abstract bindView now expects BaseViewHolder. If so, an override that keeps the old type stops being an override, and @Override fails to compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm keeping the parameter name `helper` so the body stays as it is. BaseViewHolder still needs a check that it offers a compatible getView(int), since the body casts its results. Other adapters should be searched for leftover BaseViewHelper references. No behaviour change is intended, so a build plus a quick render of the health plan list is enough.